In the product colour picker, and in the filter's colour and size pickers, the red "selected" ring does not follow the chosen item when the list is long enough to scroll. After a scroll, the chosen swatch can show no ring, and other swatches can show a leftover ring that does not belong to them. Only the swatch or size the user actually picked should carry the red ring, wherever the list is scrolled.

Today onBindViewHolder in the colours adapter sets the border only in one case: a swatch whose code is "#ffffff" gets the gray unselected ring. Any other swatch keeps whatever background the holder's fl_border already has. The selection look is painted only in the click handler. That handler runs over fl_borders, resets every recorded frame, and then marks the tapped one. RecyclerView reuses holders, so a holder that got the red ring keeps it when it is rebound to a different colour. The holder that later shows the chosen colour never gets the ring back. The cause is that selection is stored as view state and not as adapter state.

I will keep the tapped item in a field, selected_color, and set it in the click handler. On every bind I set the border from that field. The chosen item gets red_circle_selected_state, a "#ffffff" swatch gets the gray ring, and every other swatch is set transparent so nothing old stays on it. Comparing by reference is enough because the field holds the same list element. Patching the fl_borders loop to handle recycling would still leave views carrying state, so I do not go that way. The same bug is in ColorsAdapter and CatsSizesAdapter, and I make the same fix there. The sizes version has no white special case. A test should pick a swatch in a long list and scroll to the end and back. It should then check that only the chosen adapter position shows the red drawable.